Restore-success click handlers cast the ads manager to a navigator interface before triggering a post-restore action. If the manager doesn't implement that interface, the cast crashes. These actions should go through the ads manager's own action-ad call, consistently with other screens.

In RestoreClickListener, the branch for opening restored files casts owner.getAdsManager() to ActionNavigator and calls navigate with either "action_open_restored_files_in_restore_success_from_detail" or "action_open_restored_files_in_restore_success", depending on isFromDetail2(). The cast is unchecked, so a manager that doesn't implement ActionNavigator throws ClassCastException. Across the codebase the ActionNavigator import even comes from different packages, which makes this fragile. The ads manager exposes showActionAd(activity, key) directly, so I'll call that and drop the cast and the import. The action keys, the branch condition and the ordering stay as they are, since the existing comment notes that state is set before navigation so the handler reads the chosen screen type.

The same cast pattern shows up in RecoveryFragmentAction, DuplicateFilesFragment and the detail delete action, so those move to showActionAd as well, along with AlbumDetailActions' perform call. I'd like a test that verifies showActionAd receives each exact key string in both branches, with no cast required.